The preferences wrapper in the utils library is being renamed from PreferenceUtils to PreferenceHelper. The comment-filter drawer code in the merchant module still uses the old name. Its saved group and sort filter selections must keep working under the renamed class so that the module builds and filter state persists.

Today the drawer toggle for the comment screen reads the saved "comment_group_id" and "comment_sort_id" through PreferenceUtils.getInstance(productManageComment.activity).getString. When the drawer closes, it rebuilds any tag group whose saved id is empty. The apply and reset click listeners write those same keys through the same class. Because the library class is now called PreferenceHelper, every reference to the old name has to move to it, or this file stops compiling. Calls that go through getInstance with getString and putString keep their shape, so only the import and the class name at each call site need to change. I won't add a local alias or wrapper, because that would just keep the old name alive.

The key strings must stay exactly the same. If I typo a key here, the rebuild-on-close logic would quietly stop seeing the ids that ApplyFilterClickListener saves. I still need to search the whole project for any remaining PreferenceUtils references. A test should check that ids saved on apply are read back on close, and that clearing them on reset causes both tag groups to be rebuilt.